The password tests are weak in one case and the test classes repeat themselves. The forgotten-password (FORGET) test types the same value into both password fields, so it cannot tell which field the app actually saves as the new password. Each test class also keeps its own copy of small helpers such as typing into a field, and the class comments carry stale "Job N:" labels. I want a test that really pins down which field becomes the new password, one shared set of helpers, and plain descriptions.

The forgotten-password test in RetrievePasswordTest calls confirm with "newpwd1" for both password fields and then asserts Cloud.hasAccount(USER, "newpwd1"). If the activity read the wrong field, the test would still pass. So I'll make the first field a different value, "guessold1", and keep the second as "newpwd1". The same assertions then prove that the second field's value is the one stored, and that the app still returns to LoginActivity. I'm not sure what the first field means in FORGET mode. Probably it is the old-password slot reused from CHANGE, so I want the test to fail if that value ever becomes the new password.

The other part is cleanup. RetrievePasswordTest, SetupTest, RegisterTest, ManualSetupTest and LoginTest each define a private type, click or hint. AppTestBase is gaining a protected type, plus the shared helpers. A private method with the same signature in a subclass would try to narrow access, which does not compile, so the local type has to go. Once it is gone, the EditText import is unused. The "Job 5:" prefix in the class comment means nothing to a reader and gets dropped. The CHANGE test and the confirm helper stay as they are.